The enemy and player collision checks cast every element they pull from the level controller's lists, to IShape before calling collidesWith and to Shape before calling isVisible or setVisible. These casts crowd the loops over hydrants, dogs, cats, puppies, cans, end points and enemies. They also hide mistakes: a wrong object in a list only shows up as a crash at runtime. I want the collision code to use list elements directly, with the compiler checking their types. Game behaviour must not change at all, including the order in which objects are hidden and callbacks are fired.

Right now EnemyManager and Player each loop over lists they get from levelController: getHydrantList, getDogList, getCatList, getPupList, getCanList, and in Player also getEndPointList and getEnemyList. Every element is cast to IShape before it goes into collidesWith. Wherever visibility matters, the same element is cast again to Shape so isVisible or setVisible can be called. Both classes import IShape and Shape only for these casts.

The casts are needed because the getters probably hand back raw or loosely typed collections, so the compiler only sees Object. The cleaner fix is at the source. If the controller's lists and getters declare a real element type, and a sprite type is the likely choice since these objects are drawn and hidden, then get(i) already has collidesWith, isVisible and setVisible available. I prefer this over keeping the casts or adding a small helper in each class that casts once. Either of those still leaves the controller's lists untyped and still pushes the error to runtime. I need to check that every place that fills those lists adds objects of the declared type, so that typing the getters does not break elsewhere.

Once the element type is settled, the collision code gets simpler without changing what it does. I drop every cast and call the methods on levelController.getXList().get(i) directly. The IShape and Shape imports then have no use in either class, so I remove them. Sprite and AnimatedSprite stay imported because the classes extend them.

The risk is quietly changing behaviour while I work through these loops, so I am keeping every statement in its current order. In EnemyManager's dog branch, cleanUpBodies runs first, then callbackCollisionEnemyWithDog, and only then is the dog hidden. The cat, puppy and can branches hide the object before their callbacks run, so the controller sees them as already hidden. The can loop still returns false on any overlap, whether the can is visible or not, and only does the cleanup, hiding and callback work when it is visible. The hydrant check in EnemyManager still depends on the enemy's own visibility. Player's end-point check still runs first, and its hydrant check still calls callbackCollisionWithEnemy. This change touches types only, not control flow.

Other code also has to change. The controller's list fields and getter signatures need element types, and the code that builds those lists may need matching declarations. Player needs the same cleanup as EnemyManager, since it uses the same cast pattern on the same lists. I should also search the project for any other casts on these getters, because they will become redundant too.

For verification, the main check is that everything compiles with no casts or unused imports left. Behaviour tests should confirm several things: an enemy overlapping a visible dog, cat, puppy or can triggers the matching callback once, with the correct index, and leaves that object hidden. Overlap with an already hidden object triggers nothing. Hiding still happens after the callback for dogs and before it for cats, puppies and cans. On the player side, touching an end point and an enemy in the same frame should still count as reaching the end.